The feed comment adapter does not compile against the rest of the feed code. It still imports and uses the old local types: a project relay type, DataManager, RxEventBus and a local AdapterDelegate. The surrounding feed classes now pass around RxRelay's PublishRelay, SyncManager and EventBus, and they extend the adapterdelegates4 base class. The adapter and its view holder need to take and return those same types so the comment row plugs into the feed list again. The attachment check also needs to match how the comment model exposes that flag now.

FeedCommentAdapter is an adapter delegate over List<DiffItem> and also acts as the AttachmentBinder. Its constructor and its inner view holder take a DataManager, a BrandingStyler, an RxEventBus and a Relay2<MessageAction>. The holder hands these back through getters such as getCommentClickRelay and getDataManager. Sibling delegates like SimpleCommentDelegate and ImageCommentDelegate are moving to PublishRelay and the SyncManager class and already use EventBus, and FeedCardKitParams and FeedEventAdapter now carry PublishRelay<MessageAction> for comment clicks. This class is left holding types that its callers and interfaces no longer use. BaseCommentViewHolder probably declares getCommentClickRelay with a PublishRelay return type now, so the override has to follow.

I will follow the pattern the sibling delegates use and import SyncManager under the alias DataManager. That keeps the dataManager parameter and the getDataManager override readable without renaming them across the file. The alternative is to rename every DataManager reference to SyncManager, but that touches more lines and breaks symmetry with the other Kotlin delegates. RxEventBus becomes EventBus outright, and the parameter name rxEventBus stays as it is. AdapterDelegate comes from com.hannesdorfmann.adapterdelegates4, which should keep the same generic shape over List<DiffItem>. I still need to check that the overridden method signatures still line up.

In isAttachmentItem, the model's isAttachment on FeedCommentListItem.Comment now appears to be a function rather than a property, so the call needs parentheses. The type check runs first, so non-comment items still return false without a cast. The other getters on the holder keep returning the cached instances unchanged.

Whatever constructs FeedCommentAdapter must pass a PublishRelay and an EventBus. I should check the DI or feed fragment wiring that I am not editing here. For testing, a compile check is the main guard. Beyond that, a small test should confirm three things: isAttachmentItem returns true only for a Comment whose isAttachment() is true, a non-comment item yields false, and getCommentClickRelay returns the exact relay passed in.